For shape 3, the word on a generated picture is drawn in black or white, chosen by how light the picture's colour is. That ignores the picture's own colour. The label on these pictures should appear in the chosen colour itself. Other shapes should keep their current contrast rule.

Today, whenever the word is non-empty and the shape is not 2, the text colour is black if the colour's red, green and blue add up to more than 380, otherwise white. That suits a label centred on a filled area. Shape 3 is different: its baseline is set at height minus the font descent minus width / 16, near the bottom edge. So the label is probably not sitting on the colour fill, and a black or white label says nothing about which colour the picture stands for.

I will keep the brightness test in a local boolean and only choose between black and white when the shape is not 3. For shape 3 the text takes the item's colour directly. Font sizing and placement stay as they are. A very light colour may show faintly, which I accept for shape 3. A test should check that a shape-3 picture's label pixels match the requested colour, and that other shapes still pick black or white by the 380 threshold.